The payment configuration provider reads its settings through a holder class and a preferences wrapper whose names are unclear: a static field called `m`, values called `k` and `l`, and a preferences field called `a`. Anyone reading or testing this code has to guess which value is the publishable key and which is the account id. I want these given descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same: static instance first, then the shared-preferences fallback, the same exception, and the same returned values.

Today `PaymentConfigProvider` handles two configuration-reading branches in its switch, `case 1` and `default`. Both read the static `Y5.y_2.m`. If it is null, they build a `Y5.x_2` around the application, take its `SharedPreferences` from field `a`, and read "key_publishable_key" and "key_account_id". If a publishable key is found, they construct a new `Y5.y_2` and cache it back into `m`. If not, they throw the IllegalStateException that says to call PaymentConfiguration.init(). `case 1` then returns field `k` and `default` returns field `l`. Going by the preference keys and the comment that the account id may be null, `k` is probably the publishable key and `l` the account id. The names carry none of that meaning, which is the whole problem.

I will keep this a pure rename. The holder becomes a settings type with `instance`, `publishableKey` and `accountId`, and the store exposes `prefs`. The two branches duplicate the same lookup, so pulling it into a shared helper is tempting. I am leaving that alone so this step cannot change behaviour. In particular, the nullable account id, the order of the null checks and the caching write-back all stay exactly as they are. The type definitions themselves and every other caller of the old names have to move in the same step. I still need to search the project for remaining references to the old names.

The existing test in `AddressFormTest` has to use the new names when it clears the static instance, both before and after, and when it writes the preference. It should keep pinning down four things. Variant 1 throws when there is neither a cached instance nor a stored key. Variant 1 returns "pk_test_1" once that key is stored. Variant 2 returns null when no account id is stored. Variant 0 returns the application, which is probably handled in another part of the method.